The point payment screen's helper logic lives in extension functions outside `PointPaymentViewModel`. It needs the view model's injected dependencies, such as the cached profile use case, but those are private, so the extensions cannot reach them and the code does not build. The dependencies should be readable from those extensions.

`PointPaymentViewModel` takes five Hilt-injected dependencies as private constructor properties: `followPointProductsUseCase`, `launchBillingFlowUseCase`, `getCacheMyDetailProfileUseCase`, `meRepository` and `eventTracker`. Extension functions like `collectProductPlan` are declared on the view model in another file. They read `getCacheMyDetailProfileUseCase` to decide whether to launch the purchase, and probably use the others too. Kotlin extensions cannot see private members, so that access fails. I could move these helpers back into the class as members, but the project already keeps this logic in extensions for other view models. So I'm exposing the properties instead, by dropping `private` and leaving them as plain `val`. The same pattern is being applied elsewhere.

Hilt constructor injection does not depend on property visibility, so wiring stays as it is. In the same pass, the extension's call changes from `execute()` to `getMeInfo()`. A test should pin down that `collectProductPlan` still launches the purchase when plan selection is skipped or the user is a paid VIP.